Several Robolectric job tests each carry the same reflective block that forces ARouter to start again on the current test's Application. The copies are drifting apart and clutter every setUp. Each test should get the same router restart from one shared place, so a fix lands once.

Right now this setUp, like the wallet, request-money, scan, photo-profile, splash and deposit tests, loops over ARouter and the `_ARouter` class looked up by name. It sets each one's static `hasInit` to false through reflection, calls `LogisticsCenter.suspend()`, and then calls `ARouter.init` with the Robolectric application. The router keeps the first Application in statics, so every test needs this. But the identical seven-line block is pasted everywhere, sometimes with imported `Field` and `LogisticsCenter` and sometimes fully qualified.

Most of these tests already reach into `CashInJobTest` for `provide` or `SessionProvider`. So I'll add a static `restartRouter(Application)` there with the same steps in the same order, and have each setUp call it with `RuntimeEnvironment.getApplication()`. I'd rather do that than make a new base class, because the classes use different setups. Where the `Field` and `LogisticsCenter` imports become unused, they go, and `PhotoProfileJobTest` needs an import of `CashInJobTest`. The helper has to keep throwing the same checked reflection exceptions, or wrap them. Routed screens and the `provide` calls that follow must still resolve, which the existing tests already exercise.